Callers that need an integer from text have no tolerant way to get one. A missing or malformed string makes Integer.parseInt throw. We want a lenient parse that falls back to a caller-supplied default when the text is null, non-numeric or out of range, so callers stop repeating try/catch blocks.

The number parser already has lenient helpers, for example parseFloatOrDefault, which takes a default value. The method just above the new one ends by returning a parsed value, which suggests the same shape. There is no integer counterpart, so any caller that reads an int from text has to guard against null and catch NumberFormatException itself. I'm adding a parseInt overload that takes a default. It starts from defaultValue, skips parsing when the input is null, and swallows NumberFormatException. Integer.parseInt raises that exception for empty strings, non-digits and values outside the int range, so one catch covers every failure case without any range checks of my own.

The existing methods open with a PatchProxy dispatch block. I'm leaving that out of the new helper because it is a plain static utility, and the redirect hash scheme is unclear to me. Tests should pin down: null gives the default, an empty string gives the default, "abc" gives the default, a value just past Integer.MAX_VALUE gives the default, and "-42" parses to -42.